The generated view-binding classes for the news item layouts and the share poster layouts look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "parent, then id" order. We want these binding classes to read clearly and match the conventional lookup form. The order in which views are checked, the null checks, and the thrown error must all stay the same.

Right now `NewsItemTwoPhotoBinding.bind` checks its required children through a deep nest of ifs. Before each lookup it sets `i` to the id under test, so when something is missing, `i` names the first absent view. It casts the root to `RelativeLayout` only after six checks pass. It keeps only the result for `view_voice` and passes it with the root to the constructor. Every lookup goes through `ViewBindings.a(i, view)`. That name is opaque, and the id-then-root order reads backwards next to the explicit views the other binding classes hold. The same pattern shows up in `NewsItemThreePhotoBinding`, `NewsItemOnePhotoBigBinding` and `PzhBottomPosterShareSmallBinding`, and probably in other binding classes too.

I'll call `ViewBindings.findChildViewById(view, i)` at every site, which takes the root first and the id second. I won't restructure the nesting into the labelled-block style the other bindings use, even though that would be tidier. The comments here tie the error message to the check order, and they tie when the `ClassCastException` can happen to the position of the root cast. A mechanical swap leaves both exactly as they are. I also keep the casts at each call site as written, so the types checked do not move. All that remains is to confirm that `findChildViewById` exists with this argument order and returns null for a missing view, just like the old helper. If it lives in our own code rather than a library, it still needs a look.

Every caller of `a` across the bindings has to move together. Once nothing uses `a`, it may be dropped. A test should inflate a layout that lacks one required id and check that the reported id is the first missing one in order. It should also check that a full layout binds and exposes `view_voice` and the root.